When the daily challenge tutorial is open and the screen is recreated, for example by a rotation or a configuration change, the tutorial comes back broken. The page it shows falls back to the first page of the app tutorial instead of the daily challenge text. Its button does nothing when tapped, so the user cannot move on or close the tutorial and is stuck behind it. After a recreation the tutorial should show the same daily challenge page, and its button should still work, ending with the user back on the main screen. A regression test should cover this.

Today TutorialFragment keeps its type and index only as constructor fields, and its own doc comment says so: a fragment rebuilt through the no-argument constructor reverts to App and 0. The system does exactly that when it restores the ViewPager's pages after a recreation. The daily challenge page therefore comes back rendering the App content for index 0. The button callbacks are plain nullable properties that TutorialDialogFragment sets when it builds pages. Restored pages are not built by the dialog, so they have null callbacks, and a tap does nothing.

I'll move the type and index into the fragment's arguments, set in an init block, and read them back through getters. Arguments survive recreation, so a restored page gets its content back without a custom factory. I'm keeping the constructor parameters so the current call sites don't change. The argument bundle holds the type as Serializable, so I need to check that TutorialContentType, including its sealed subtypes, really is Serializable. The `when` branches on a getter now, and smart casts on subtypes won't work there, so I'll bind it to a local val first. Callbacks can't go in a bundle. In onCreateView the dialog will walk childFragmentManager's restored TutorialFragments and attach the same next-or-finish and finish lambdas it gives to fresh pages. The next-or-finish lambda reads viewPager.currentItem, so it works for any page.

The test switches MainFragment to tab 1, which should bring up the daily challenge tutorial. It then calls controller.recreate(), which means the test class has to hold the ActivityController and not just the activity. After that it finds the resumed page inside the TutorialDialogFragment and asserts that its text equals daily_challenge_des_1. Finally it taps tutorial_button and asserts that navigation ends on main_fragment.